The helpers split out of BatchImportEmuGameResultActivity, such as refreshAppIds, and its delete, skip and replace actions reach the activity's view model through a `viewModel` name that probably does not resolve to the batch-import view model. The module needs to build again, with import results and app ids updated as before.

refreshAppIds is a top-level extension on BatchImportEmuGameResultActivity. It takes the current appIds list, or a new one, and adds each appModel.appId from importDataList that is not already there. Entries with a null model or null id are skipped. It then posts the list back. It reaches the view model through `viewModel`, but the activity keeps its EmulatorGameBatchImportViewModel in a private lazy `mViewModel`. An extension in another file cannot see a private member. So `viewModel` probably fails to resolve, or resolves to something other than this view model. DeleteSelectedGamesAction, SkipEntityImportAction and ReplaceEntityImportAction have the same problem through `activity.viewModel`.

I could add a new public `viewModel` accessor on the activity. Instead I am making `mViewModel` internal and pointing the callers at it. That keeps one name for the view model and limits exposure to the module. EmuGameImportSingleFragment's `mViewModel` gets the same treatment for its setup coroutine. The logic itself stays the same. The leftover `mViewModel?.` safe call on a non-null lazy value is only redundant. A test should check that refreshAppIds posts each non-null appId once and skips null models.